The model classes that our hand-written Moshi adapters build and serialize declare their properties with upper-case names such as F01 through F12. That does not follow Kotlin naming conventions and makes linting and code review noisy. We want those properties in lower camel case (f01, f02, …) across all the models, FuturesPositionsModel included. The JSON wire format must not change: the keys written and read stay "F01", "F02" and so on, so anything that exchanges this data keeps working. Every adapter has to keep compiling and round-tripping the same payloads.

FuturesPositionsModelJsonAdapter touches the model's properties in two places. In fromJson, when mask0 equals 0xfffff000, every parameter that has a default was read, so it calls the FuturesPositionsModel constructor directly with named arguments F01 = f01 through F12 = f12. In toJson it writes each key by name with writer.name("F01") and then reads the matching property as value_.F01. Both places depend on the upper-case property names. Once the model's properties become f01…f12, this adapter stops compiling.

The fix here is mechanical. The named constructor arguments become f01 through f12, and the toJson property reads become value_.f01 through value_.f12. The writer.name strings stay exactly as they are, because they define the JSON keys and the wire format must not change. I won't touch the local variables f01…f12 either; they were already lower case. The reflective defaults path further down passes arguments by position, so the rename probably doesn't affect it, though I'll still check it. I could keep the upper-case names and suppress the naming warning, but the goal is conventional names.

The same change is needed in the sibling adapters: DepositVndTransferModel, UserCheckInfoModel, UserModel, FundSpot, EstimatedBalance, MarketModel and UserFillerModel. In some of those the locals themselves are upper case, for example F010 in UserCheckInfoModel and F01 in MarketModel and EstimatedBalance. There only the parameter name on the left of each named argument changes. The model classes must be renamed in the same change. Any UI or repository code that reads .F01 and similar properties also needs updating, so I'll search the project for remaining upper-case accesses.

A test should parse a JSON object whose keys are "F01"…"F12" into FuturesPositionsModel and check that f01…f12 hold the right values. It should then serialize the model back and assert that the keys are still upper case and the output matches the input. One case should leave out some keys so the defaults path runs. The other adapters should get the same round-trip checks.